The chapter screen in the syllabus section misbehaves in several small ways. When chapter analytics are loaded from the local cache, tapping "View more" does nothing until a fresh server fetch completes. When the syllabus has been updated and there is no connection, the cached chapters are wiped and the screen ends up empty. A failed request can crash the app if the screen is already gone by the time the failure arrives. A score of exactly 100% leaves its progress bar with no colour. All four should work as a user would expect.

Today the analytics block first calls getAnalyticResLocally(). If it returns data, only setTableData runs, and the field getChapterAnalyticRes is never set. The field is assigned only by the server callback. The txtViewMore click handler checks that field for null before it launches ViewMoreChapGraphActivity with the JSON. So on the cached path the tap is silently ignored. The simplest fix is to assign the cached object to the field at the point where it is read, so both sources feed the same field. I also need to rewrite the comment above the click handler, because it currently describes the cache gap as intended behaviour.

The syllabus update handling checks the "issyllabusupdated" preference. If it is set, the code clears the flag, calls SyllabusTBL.deleteAll for the team and subject, resets the adapter, and then fetches. Offline, that fetch probably fails, and the user is left with no local rows and the flag already cleared, so nothing triggers a reload later either. I'll require isConnectionAvailable() alongside the flag. Offline, the flag then stays set and the old rows remain. The reload happens on a later visit with a connection. I could reorder things so the delete happens after a successful response, but that means threading state through the response handler. Gating on connectivity is smaller and keeps the existing order, clear then delete then fetch. One gap remains: a request that fails while the device looks connected still loses the rows. I'm accepting that for now.

onFailure hides the progress bar and then calls Toast.makeText with getContext(). If the fragment is detached when the callback lands, that context is null and the toast call can crash. I'll return early when getContext() is null, after hiding the progress bar, since that view reference is still held. Other callbacks in the file that use getContext() may deserve the same check. I'll look at them separately.

For the graph colours, the chain in both the overall bar and the best bar ends at data < 100.0. A value of exactly 100 matches no branch, and the bar keeps whatever drawable it had before. Changing the last bound to <= 100.0 makes a perfect score green. Values above 100 still fall through, which seems acceptable as long as the API caps percentages. I'll update the colour-band comment to say 80 to 100 is green and that only values above 100 fall through. Both bars need the edit, or they would disagree at 100.

Tests should cover these cases. With a cached analytic response and no network, "View more" opens the graph activity. Offline with the update flag set, the local syllabus rows survive and the flag stays true. With a connection, the rows are cleared and the flag is reset. onFailure on a detached fragment does not throw. Percentages of 99.9 and 100.0 both get the green drawable on each bar.